The lyric video editor has three problems. An empty lyric line breaks the typing animation: the delay calculation fails, and the line's typing runnable is never scheduled again. Pausing, stopping or resetting the screen can crash, or skip its cleanup, when no media player exists yet. Tapping the position control opens the text direction panel, but it should close it along with the other panels. Empty lines should get a sensible delay, lifecycle cleanup should always finish, and the position control should leave every panel hidden.

The typing setup takes the length of typingText and picks a total time: 1500 ms above 40 characters, 2000 ms for 31 to 39, and 2500 ms otherwise. It divides that total by the length to get typingDelay per character. With an empty line the divisor is zero. The comment already notes that the ArithmeticException lands in r's catch and r is not reposted, so typing silently stops. I want the divisor clamped to at least 1. An empty line then counts as one character and gets a 2500 ms delay. Every other length keeps its current result: 50 characters still give 30 ms, 35 give 57 ms, and 40 give 62 ms. I could return early for empty text, but that would change the flow around typingHandler and posting typingRunnable. Clamping keeps the scheduling path the same, so I'll update the comment to match.

Three places call this.mediaPlayer.release() without checking for null: the reset path near the handler re-creation, onPause, and onStop. In onPause and onStop the call is the first statement in the try, so a null player throws before isPaused is set to FALSE and before stopAnimations runs. The rest of the cleanup is lost. In the reset path the release comes before the try that clears textViews, so the exception probably escapes that method. A null check around each release fixes all three cases. The player is probably null before playback starts, or after an earlier release nulls it. That is worth a look, but guarding the call covers both.

In the lv_position click branch, textStylePanel, themePanel and textColorPickerLayout are set to GONE, but textDirectionPanel is set to VISIBLE. The wanted behaviour is that this control leaves all of these panels hidden, so textDirectionPanel should be GONE too. I should check whether any other code expects the direction panel to open from this view id.

Tests should check that an empty line produces a 2500 ms delay and keeps typing without an exception. They should check that lengths 30, 31, 39, 40 and 41 land in the right buckets. Calling onPause and onStop with a null mediaPlayer should still run stopAnimations and set isPaused to FALSE. Tapping lv_position should leave textDirectionPanel hidden.